The setup update path has a misspelled parameter name, "dtatabasename", used for the database name. It appears in the repository's update method, in its background update task, and in the view model's update method. The name should read "databasename" everywhere along this path. The code is easier to read and search that way, and behavior stays exactly the same.

Right now SetUpRepository.update takes enterprisename, dtatabasename, appUrl, mobileNo, selected, isHttps and id. It passes them straight into updateSettingAsyncTask. The task stores them as constructor properties because execute() is called with no arguments, and doInBackground hands them to mSetupDao.update. SetUpViewModel.update has the same typo in its own parameter and forwards it to the repository. The fix is a rename from dtatabasename to databasename in all three places: the repository method parameter, the task's property and its use in doInBackground, and the view model parameter. Every call passes these values by position, so the order and types stay as they are and the DAO call is unaffected.

One point still needs checking. Kotlin callers could be using named arguments, for example dtatabasename = ... when calling the view model or the repository. A rename like that would fail to compile, so I'll search the project for the old spelling. The DAO's own parameter names probably matter for the query binding, and I'm not touching them. No behavior changes, so no new test logic is needed. An existing update test should keep passing, confirming that the database name still reaches the DAO in the second position.